On the home page job tab, analytics tracking reports the wrong page for every job fragment. The tracked id comes out as 0 and the tab name as an empty string, so job tabs cannot be told apart in the data. Each fragment should report the job id and name it was opened with.

Right now homePageParams is a property with an initializer, so it is evaluated when HomeV3JobFragment is constructed. It reads jobId and jobName through getters that pull from the fragment arguments. newInstance sets those arguments after construction, so at that point they are still null. The params end up holding tabIndex 0 and an empty tabName1, and they never change after that. pageType is declared above, so it is already set, and pageName is the constant "首页".

The fix is to defer building the params until something first reads them. I am backing the property with a nullable mHomePageParams and giving it a getter that builds and caches the object on first access. I keep the setter, because the base class declares the property as var and callers may assign it. I am not using Kotlin's `by lazy` because a lazy delegate cannot back a `var` override. One edge case: if anything reads homePageParams before the arguments are attached, the empty values would be cached for good. I still need to check when the base class first touches it. A test should build the fragment with newInstance, then read homePageParams and assert that tabIndex and tabName1 equal the job id and name that were passed in.